Three list-returning searches on FileRepository declare their flow element as a Result of a wildcarded list ("? extends List<...>"), while other methods in the same interface use exact Result types. This forces Java callers and implementers to cast or use awkward wildcards. The signatures for searching records by name, fetching BLE history by MAC and getting reports should expose plain typed lists, matching the rest of the interface.

Today searchRecordsByName, getBleHistoryByMac and getReports hand their results through a continuation whose flow carries Result<? extends List<HistoricItem>>, Result<? extends List<BleDeviceEntity>> and Result<? extends List<UserReportModel>>. Neighbours like updatePartialRecord and updateUser already use Result<HistoricItem> or Result<UserModel> with no inner wildcard. The extra wildcard gains nothing, because Java lists are invariant and nobody should be producing subclasses of List here. It only forces consumers to read the value as "some subtype of List" and makes an implementation returning Result<List<X>> awkward to assign. I'll drop the inner "? extends" and keep the outer Continuation<? super Flow<? extends Result<...>>> shape, so the variance pattern stays the same as in the other methods.

This is a source-level break for implementers and callers. Every implementation of FileRepository and every place that captured the wildcard type probably needs a look so it compiles against the exact type. Alongside this, RoutesMapCollector builds UserRoute with positional arguments instead of named ones. That probably goes together with Java-facing cleanup, but I'll just check the argument order matches the constructor. A compile-level test that assigns each flow's value to Result<List<X>> without a cast pins the behaviour.